The batch-delete block in VideoActivity uses snake_case local names, delete_key and delete_list, where the rest of the Java code uses camelCase. The name delete_key is also misleading: it holds file paths, not keys. Please rename these locals so the block reads consistently and says what it holds. Deletion, the MediaStore cleanup and the broadcast must behave exactly as before.

In the batch-delete handler, the loop over delegate.selectedVideos fills three collections from each item's path. One is a List<File> for MediaUtils.deleteFiles. Another is a String array called delete_key, handed to MediaUtil.deleteVideosFromMediaStore. The third is an ArrayList called delete_list, which goes into the broadcast under the "delete_list_key" extra. The snake_case names clash with normal Java style. delete_key is the worse one: it reads as if it held keys, and it is easy to mix up with the "delete_list_key" extra name, when it really holds paths.

I'll rename the array to deletePaths and the list to deleteList, and update every use: the loop, the MediaStore call and putStringArrayListExtra. This is a pure local rename. The intent action "delete_video_from_list_action" and the extra key "delete_list_key" stay untouched, because receivers look up the data by those strings, and changing them would break the broadcast contract. Merging the array and the list into one collection is tempting, but the two calls take different types, so I'll leave that alone. Nothing outside this method refers to the locals, so no other file needs a change. A test, if any, should check that the broadcast still carries the same paths under "delete_list_key".